Custom views read their XML attributes through a hand-maintained Styleables.Attrs array and hard-coded index 0. If the declared attributes are reordered or extended, the views silently read the wrong value. They should look up attributes by their declared names, so each view reliably gets its own duration or tint.

SlidingPanel today obtains its styled attributes from Styleables.Attrs.SlidingPanel and reads the duration with getInt(0, 300), trusting that index 0 is the duration. The comment above it explains that magic number as well as the 300 ms fallback. The styleable is already declared as a resource, so the generated R.styleable.SlidingPanel array and the generated SlidingPanel_duration index are the authoritative source. I switch to those so the index follows the declaration automatically. The 300 ms fallback stays because it matches the field default. I am not keeping a named constant in Styleables, because that would just be another copy that can drift out of sync.

TintableImageView gets the same treatment: both getResourceId and getColorStateList move to R.styleable.TintableImageView_tint. Once nothing references Styleables.Attrs, that class probably needs removing, and I still need to check other views for it. A test should inflate each view with and without the attribute and check the value it reads: the duration or the 300 ms default, and a tint given as a colour resource or as an inline colour.